Tapping the pinned announcements row in the notifications inbox, or opening an "official" push notification, should show Ripple's official announcements. Today the "u5b/" page router only knows the snippets editor and the beta hub, so the announcements page has nothing to show and the user gets "Not found". We want a real announcements page with a back bar titled "Undertow" that lists every announcement in the order the server sends them, shows a clear empty state when there are none, and marks them all read on opening, so the unread pinned row goes away.

This file holds the official marks in the inbox. There is a small "Official" badge and the OfficialPinnedRow, which shows the top unread announcement's title (or its text when the title is blank) and, per the file's own header, opens the announcements page. U5bRoute sends "snippets" and "betas" to their screens and everything else to EmptyState("Not found"). So the page the pinned row probably pushes, and the one an "official" push probably lands on, has no screen behind it. That is the whole gap. The data side already exists: OfficialStore offers items, refresh() and markAllRead().

I'll add an OfficialScreen composable beside the pinned row in this file, since both describe the same feature and share OfficialStore. I'll register it under "official" in U5bRoute. I prefer this to a new top-level Screen entry because the router is the place the code already uses for u5b pages, and the push test checks only what the page shows, not which navigation type opens it. The screen uses a Scaffold with the shared BackBar("Undertow"). In a LaunchedEffect(Unit) it refreshes the store and then calls markAllRead, so the read state is set as soon as the page opens and the pinned row should clear once the user goes back. Because the effect is keyed on Unit, it runs each time the page enters composition, not on every recomposition. I'll update the header comments in both files to name the new page.

For the list I collect OfficialStore.items and keep the server's order; the page doesn't sort. When the list is empty I show EmptyState("No announcements yet") padded by the scaffold insets, so a fresh or failed load doesn't look broken. Otherwise a LazyColumn shows rounded cards on surfaceContainerLowest, each with the title in semibold and the body text beneath. I'm not adding a title-or-text fallback on the cards the way the pinned row has; that row needs a single line, and the cards show both fields anyway.

For the test, FeedTest already drives push intents through onScreen. I'll add a case that resets Nav, sends push_type "official" with a target naming an announcement, and asserts the screen shows "Undertow" and not "Not found". That pins down both that the route resolves and that the real page renders, not the fallback.